The MVP contracts, invoice history included, extend arms-library base types named `a_2` and `c`. Those names are unclear and mean nothing to readers. Each Model and View should extend the library's descriptive model and view interfaces (`IModel`, `IView`) so the contracts read plainly and stay consistent.

Right now InvoiceHistoryContract.Model extends `a_2` and its View extends `c`, both imported from com.jess.arms.mvp. The Model declares `invoiceHistoryList(InvoiceHistoryParam)`, which returns an Observable of a BaseJson-wrapped list of InvoiveHistoryInfo. The View declares success and failure callbacks. None of that needs to change. The trouble is only that the base types have unreadable names, so nobody can tell which supertype is the model side and which is the view side without chasing the import.

I'm switching the two imports and the two `extends` clauses to `IModel` and `IView` and leaving the method signatures as they are. The same edit has to go into every other contract that still uses `a_2`/`c`, such as the detail, gateway, net-car and keyword-search contracts. Comments that name `c` and `a_2` also need updating. Before this builds, I need to check that `IModel` and `IView` actually exist in com.jess.arms.mvp and declare the same members. There is no behaviour to test here. A clean compile of all contracts and their presenters and implementations is the check that matters.